In MainActivity, the field that holds the raw GetUserInfo WebSocket reply is called `result`. The name is too generic and sits next to `message_result`, so readers can't tell what it holds. It should be renamed to show that it carries the user-info response, with no change in behaviour.

Today the GetUserInfo action handler registered through WebSocketUtil stores the incoming message in the activity field `result`, then sends GETUSERINFO to myHandler. The GETUSERINFO case logs that string and parses it with JSONObject to pull phone_num, _id and grp out of "content". The name `result` says nothing about where the value comes from. Next to `message_result` it invites confusion, or reuse by some other handler that could overwrite the user info before the handler message is processed. Renaming it to `userInfoResult` ties it to its one producer and one consumer.

I am keeping this a plain rename of a package-private field rather than passing the message through the Handler's Message object. That would change how data moves and is outside a naming cleanup. I still need to search the rest of MainActivity for any other reads or writes of `result`. Each one must move to the new name, or the build breaks or a stale reference lingers. Behaviour is unchanged, so no new test is needed beyond confirming that the user-info flow still parses and logs as before.